When the app is pointed at a staging or development server, sign-in still uses the production Auth0 tenant. The server addresses now carry "vendor-staging" and "vendor-development" markers, not "orderdesk-…". Selecting a staging server should switch sign-in to the staging tenant, and that choice should hold after a restart.

Auth0Manager starts from the production client id and domain. It switches to the staging or development strings only when baseUrl contains "orderdesk-staging" or "orderdesk-development". The server addresses are now built with "vendor-staging" and "vendor-development", so neither check matches and every non-production server falls through to production. That means logging in against staging talks to the wrong tenant. The fix is to match the new markers. I am keeping the plain substring check instead of parsing the host, because the addresses are templates with a %s placeholder for the company, and the marker test already handles that. The staging branch stays checked first. I should also search the project for any other place that still tests the old "orderdesk-" markers.

The test should select a "vendor-staging" address from the company long-press list and check that the Auth0 domain host equals com_auth0_domain_staging. It should then clear Auth0Manager.instance and check again. That second check confirms that a fresh start reading the stored baseUrl still picks the staging tenant.